The data-binding classes in the core module refer to variable ids through com.tellerel.core.BindingVariables. That class doesn't line up with the standard generated ids class the binding setup expects, so these bindings need to use the standard ids class consistently. Otherwise variable lookups and property-change notifications won't resolve.

CouponItemBindingImpl imports com.tellerel.core.BindingVariables. In setVariable it compares variableId against BindingVariables.data, and only then calls setCoupon and returns true. setCoupon sets bit 1 in mDirtyFlags and then calls notifyPropertyChanged(BindingVariables.data) before requestRebind. The other binding classes share this pattern, referring to data, d, handler and userInfo. The fix is to have all of them use com.tellerel.core.BR. That is the class the layouts and callers probably resolve ids against, and a stray parallel ids class would split them. Redirecting BindingVariables to BR was an option, but it would keep two names for the same thing.

This file needs only the import and the two references changed. The control flow stays as it is: only data is accepted, and other ids return false. Elsewhere, one game-item binding also imports BindingAdapters from a bindingadapters package, and that needs to move to com.tellerel.core.adapters. Any remaining BindingVariables references in files I haven't touched still need a look. A test should check that setVariable(BR.data, coupon) returns true and that another id returns false. It should also check that a listener registered for BR.data is notified.